Opening the Downloads screen fetches the download list from the network on the UI thread, and it does so again every time the screen recomposes. The screen freezes while the request runs, and repeated recompositions repeat the request. The list's address is also fixed, so tests cannot point it at a local server. The list should load once, off the UI thread, and fill in when it arrives. Its source should be configurable, with the current address as the default. Separately, the file copy helper should close both streams even when the copy fails.

Right now the composable body builds `download` inline. It opens a URL to the hosted downloads.json, and if that read throws it reads the bundled copy under `preferences.filesDir` at app/support/downloads.json. It then decodes the text with kotlinx serialization. Any failure in the fallback read or in parsing is caught by the outer try and leaves `download` null. All of this runs synchronously on whatever thread composes, which is the main thread. It runs again on every recomposition that doesn't skip. So there is a blocking network call on the UI thread, repeated for no reason. The URL is a literal, so a test has no way to redirect it.

The fix is to keep the result in a remembered state and do the work on a background thread started only when that state is first created. I'll use the remember pattern the composer already uses elsewhere. The call names (S, I, c0, p) are unclear, but they probably mean start a group, read the slot, store into the slot and end the group. When the slot still holds the empty marker, I create a state holder initialised to null, store it, and start a `thread`. Later recompositions find the holder and start nothing. `download` is then just the holder's current value. I considered a coroutine-based effect, but a plain thread plus a main-looper `Handler` post is simpler. It also fits how the rest of this change moves the single-APK download onto its own thread.

The state write goes through `Handler(Looper.getMainLooper()).post`, so the snapshot state changes on the main thread and triggers a normal recomposition. The remote-first, local-fallback order and the null-on-failure behaviour stay the same. The inner catch covers only the remote read, and the outer one covers the local read and the parse. For the address, I'll read a `downloads.url` system property and default to the current literal, so tests can set it and production behaves as before. One visible consequence is that the screen now renders with a null list first and fills in afterwards. Whatever consumes `download` must already cope with null, since it could be null before.

In the copy helper, the streams leak if `FileOutputStream` or `copyTo` throws, because the close calls come after them. Wrapping both in `use` closes them in every case. The existing `IOException` catch and the `destinationFile.exists()` result stay as they are.

The test base needs `idle()` to wait for threads the app started before it drains the main looper. Otherwise the posted result is never observed. The Downloads test should serve the list from a local server through the property. It should check that the list is fetched only once across recompositions, using the read counter. It should also check that tapping Install returns before the file exists, and that after the server is released and the looper idles, the file holds the served bytes.